Several Robolectric test classes (the tutorial, book and profiles tests) each carry their own private copies of the same user steps. These are opening the app on a later start at the home book, signing in, swiping a page, answering the parents' sum to reach a parents' screen, filling the login form and reading which drawable an ImageView shows. The copies have begun to drift: different passwords and emails, different settle times, and a static EMAIL field shared between tests. The steps should be written once, shared by every test, and behave the same way everywhere, so that a change in the app's flow is fixed in one place.

Today TutorialTest has its own openBook(boolean), which calls Device.prepare and launches. It clears firstInici and, when asked to sign in, puts an "eva…" account on the fake server, calls loginTask and getMyUser, and settles 3500 ms. It also has turnPage, which dispatches a down/up swipe on relswipe and settles 1500 ms. logOut does the whole parents' sum dance by hand: it reads numero1 and numero2, types the sum into editnumero and fires IME_ACTION_DONE. The login test types into Edittextemail and Edittextpassword and clicks btn_acceder. image() reads the ShadowDrawable's resource id. LibroTest and PerfilesTest hold near-identical copies, and PerfilesTest even grants storage and uses a different password. The sign-in email lives in a static EMAIL field that openBook writes as a side effect, which couples the tests through mutable state.

I'm moving all of this into a shared helper class in the host package, next to Device, and calling it Pasos. It holds openBook, openBookSignedIn(children...), logIn, turnPages(app, n), openForParents(app, id), sendForm, imageOf(view, id), top, and a PASSWORD constant. I considered a base test class instead. Device is already a static utility that every test calls, though, and static helpers compose better with the Robolectric runner than inheritance. They also let LibroTest and PerfilesTest adopt the same calls without restructuring.

One behavioural point: Device.prepare no longer hides inside openBook. Each test calls it explicitly first. That matters because some tests need to set state between preparing and launching. PerfilesTest is one, since it stores a user or grants storage, and with prepare buried in the launch helper it would wipe that setup. Pasos.launch still writes firstInici=false, but through the app's preferences file directly rather than through an activity instance, so it can happen before launch.

For the logout-and-login test, the email is no longer a static. I read it back from app.getDataManager().getUsuari().getEmail() right after openBookSignedIn. That also checks that the sign-in really stored the account. The password comes from Pasos.PASSWORD. logOut keeps its own shape (turn a page, open the account screen behind the sum, then logout and confirm), but the turn and the sum go through the shared steps. The tutorial-dots test reads images relative to fragment_content through Pasos.imageOf rather than through the activity. I should check that the dot ids resolve under that view.

Edge cases: openBookSignedIn creates a fresh account per call via System.nanoTime, so repeated tests don't collide on the server. logIn now asserts that loginTask returns "Correcte" and that getMyUser succeeds, so a broken sign-in fails at the step instead of later and confusingly. The settle times in the shared steps should match what the old copies used, or the tests that relied on longer waits may flake. The 3500 ms after opening the book is kept. I need to verify the others inside turnPages and sendForm.

Beyond this file, LibroTest and PerfilesTest drop their private copies of these steps and unused imports in favour of the same calls. The imports here shrink accordingly: shadowOf, SystemClock, MotionEvent, EditorInfo, EditText, ImageView and TextView go. The tests themselves should keep pinning the same behaviour: the tutorial pager's dots and arrows per page, the side-menu info round trip, and logout to the landing page then login or guest. If every suite still passes unchanged in its assertions, the refactor is faithful.